Our list adapters size their rows, margins, icons and dividers by calling single-letter static methods on a class imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library and not something we own or can rely on. The call sites are unreadable: nobody can tell what `C`, `R`, `Z` or `o` do without digging into the library. We want these adapters to depend only on our own layout sizing code, with call names that say which dimension or margin they set. Rendered sizes and spacing must stay exactly as they are now.

In the milestone adapter, `onCreateViewHolder` builds three row types: the search row, the tab pager row and the indicator row. All of their non-text sizing runs through the imported `x4_2` class, while text sizes go through `FontManager`. Judging from the arguments, each call takes a view, a float and a small integer that looks like a unit or scaling mode, since 2 appears for most dp-like values and 1 or 5 elsewhere. From how the calls are used, `C` sets a height: a 1.0f separator and the 48.0f tab strip. `R` and `E` set the top and bottom margins, `T` and `I` the vertical and horizontal margin pairs, and `P` and `G` the start and end margins. `Z` sets a square size, and `o(unit, value)` returns a pixel amount that feeds `minimumHeight`.

The problem is that we depend on an internal class of a library we don't own, and its names tell a reader nothing. The same sequences are copied across the learning path, video detail and content list adapters, so one replacement helper in our own `app.util` package fixes all of them. I'll add `LayoutHelper` with descriptive names: `setHeightScaled`, `setTopMarginScaled`, `setBottomMarginScaled`, `setVerticalMarginsScaled`, `setHorizontalMarginsScaled`, `setStartMarginScaled`, `setEndMarginScaled`, `setSquareSizeScaled` and `toPx`. Each one keeps the same argument order, (view, value, mode) or (mode, value). That way every call site is a mechanical rename and no numbers move.

I could instead inline `TypedValue.applyDimension` and set `LayoutParams` by hand at each site. That would spread near-identical layout-param code across many adapters, and the integer mode argument would still have to be interpreted every time. A single helper keeps that interpretation in one place. I also considered moving these values into XML dimens. That changes layouts and risks visual drift, which this work must avoid.

The edge cases sit in how the helper behaves, not in the call sites. Margin setters have to work whatever the parent's `LayoutParams` type is, at least for the `MarginLayoutParams` subclasses these rows use. The start and end variants should respect RTL the way the old calls did. The mode integers 1, 2 and 5 have to map to the same scaling as before. The 1.0f dividers with mode 5 must still come out at least one pixel and not round down to zero. `toPx` returns a float that callers convert with `toInt()`, so that truncation stays at the call site.

Other places change too. Every adapter that imports `x4_2` needs the import swapped. In the video detail adapter, `x4_2.n()` is only used to get a context for a string. There I'll call `MyApplication.getInstance()` directly rather than bringing that accessor into the helper. Afterwards I need to grep for any remaining `x4_2` references across the project, including files I haven't opened yet. Only once none remain can the dependency on that internal package go.

Tests should pin down `LayoutHelper` itself: for each mode, a known value produces the expected pixel amount. Each margin setter should change only its own sides and leave the other margins alone. `setSquareSizeScaled` should set width and height to the same size, and `setHeightScaled` with 1.0f should never give zero. An instrumented check that inflates the milestone indicator row should confirm that `minimumHeight` on `thirdLayout` and the image's size and margins equal the values we expect for the device density.